On the card activity screen, the total amount and completed count are computed from the seconds left as if they were minutes, so they barely move and go wrong when more than two hours remain. They should grow over the last two hours and sit at the base before that. The countdown should also stop when the view is torn down.

Right now `hasTime` is `time - millis / 60`, where `time` is two hours in seconds. `millis` holds the seconds still left, so dividing by 60 mixes units, and the long division drops the remainder before the float subtraction. The existing comment admits that amount and count stay in range only while `millis / 60` is between 0 and 7200. I want `hasTime` to mean the seconds already past in the final two hours: `time - millis`, clamped at 0 with `Math.max`. With more than 7200 seconds left, the total then stays at 100,000,000 instead of dropping below it. I am keeping the linear formulas as they are and updating the worked example so it speaks of 3600 seconds left. A test should check that case (151,000,000 and 750,000) and also a value above 7200, which should give the base total.

The countdown `handler` keeps posting after the fragment's view is destroyed, probably updating views that are gone. I am clearing it in `onDestroyView` with `removeCallbacksAndMessages(null)`, which drops every pending message and not just one token. `initViews` starts it again on a new view. `ActivityBlessFragment` needs the same thing for `timerHandler`.